The generated activity launchers, such as CircleActivityManagerActivityLauncher, report a non-BaseActivity context through ErrorReporter2. Error reporting should go through the single ErrorReporter instead, so every launcher uses the same reporter and none depends on the old one.

In CircleActivityManagerActivityLauncher, both callback overloads check whether the context is a BaseActivity. If it is, they store the callback. If not, they call ErrorReporter2.report with "Context must be an instance of BaseActivity" and return before building the Intent. The reporter is probably being consolidated into ErrorReporter, so the import and both call sites should switch to it. The message text and the early return stay exactly as they are. I am not adding a shim or alias for ErrorReporter2, because a direct rename keeps the generated code plain.

The same pattern appears in many sibling launchers: HyNoticeActivityLauncher, ErrandOrderDetailActivityLauncher, StatementChooseActivityLauncher, and others. All of them need the same edit. EditErrandAddressActivityLauncher also moves from ErrorLogger2.log to Logger2.logError. I still need to search the project for any remaining ErrorReporter2 references. A test should confirm that a non-BaseActivity context gets the report, starts no activity, and stores no callback.